The checkout contact screen still wires itself up differently from the other checkout screens. It pulls each base dependency off the activity component by hand, sets up its window separately, and builds its own view model factory. It also still speaks the old opt-in vocabulary (email, SMS, push, loyalty), while checkout now hands over SMS, A&F marketing, kids marketing and Hollister Co. marketing choices. The screen should be set up and injected the same way as the shipping, gift card and promotions screens. The four opt-ins it receives and returns should be the ones checkout actually uses.

Right now onCreate casts the result of ActivityInjector.component to ActivityComponentHolder and reads its delegate. It then assigns sessionManager, appSettings, analyticsLogger, connectivityMonitor, remoteConfig and deepLinkManager one by one from their providers, and calls WindowSetup.apply before super.onCreate. The view model is a CheckoutContactViewModel built by a dedicated PayContactViewModelFactory. The sibling activities (PayShippingSpeedActivity, PayShippingAddressActivity, PayGiftCardActivity, PayPromotionsActivity) are moving to a single pattern: injectBase(), then ActivityInjector.inject(this), then super.onCreate, with the view model from viewModels { viewModelFactory }. This screen is the odd one out, and keeping a hand-rolled copy of the base wiring means it drifts whenever the base class gains a dependency.

So I'll follow that same pattern. The ordering matters. The existing comment says the dependencies are assigned before super.onCreate, so they are already set when the base class's onCreate runs. The lazy view model delegate also reads viewModelFactory on first access, so injection has to run before anything touches viewModel. The opt-in block runs after super.onCreate, and injection will already have happened by then. Through the shared factory, the view model type becomes CheckoutContactStore.

The data model is the other half. CheckoutContactData and CheckoutContactOptIns now carry isSmsOptInSelected, isAnfMarketingSelected, isKidsMarketingSelected and isHcoMarketingSelected. Both the incoming mapping in onCreate and the outgoing mapping in finishWithResult need to use those names. The two mappings must keep the same positional order, because the result extra "EXTRA_OPT_INS" is meant to be passed straight back on a later launch. A swapped argument would silently cross two flags. The form state uiState and refresh live as extensions on CheckoutContactStore, and copy(contactData) as one on ContactFormState, so this file imports them rather than calling members. The screen's navigation callback is now openDeepLink instead of navigate, presumably provided by the base activity.

On edge cases, optInsArgs stays null when the extra is missing or of the wrong type, and then the form keeps whatever the store starts with. The block still runs on every onCreate, including recreation, and the copy replaces the form's opt-ins with the intent's flags each time. I'm updating the comment so it says the opt-ins get replaced rather than the whole contactData. I should still check how that copy treats the email and phone on recreation.

For tests, I want a launch with a CheckoutContactOptIns extra to show exactly those four flags in the store's state, and finishing to return an equal CheckoutContactOptIns under "EXTRA_OPT_INS". A launch without the extra, or with the wrong type, should leave the defaults. Injection also has to complete before the view model is created, so building the screen must not fail for lack of a factory.